The command tests fail or break easily because they check the exact wording of error feedback, such as the built-in float bounds messages and the decode prefix message. What matters is that out-of-range `crossbow_render` values are rejected and leave the render settings unchanged. The tests should check that outcome, not the wording.

Right now `presetErrorsAndConsole` expects `crossbow_preset decode XXXX1:abc` to reply with the "必须以 MCXB1: 开头" message. The render test expects `crossbow_render scale 5` and `stack_spacing -0.1` to echo the Brigadier float-bound texts ("Float must not be more than 2.0, found 5.0" and the less-than-0.0 variant). Those bound messages come from the command parser, not from our code. Their exact text probably depends on how the command layer in the test game reports parse failures, so pinning them ties the test to wording we don't own. The decode-prefix line is the same kind of exact-text check. The `validate XXXX1:abc` check still covers a malformed prefix on the preset side, and the GZIP failure check for decode stays.

For the render bounds, I'll still run both commands, then check state. `debugScale` must still be 0.25. I'll also check `debugStackSpacing` at 0.25, which the test never confirmed after the out-of-range command before. That verifies both out-of-range inputs were rejected without relying on message text. The permission-1 reset check after it stays as it is.